The repair service screen's view model does not build. When a repair request is submitted, and when registration is prepared for a user who is not yet verified, the reactive chains call methods that do not exist on Single. One is an unclear `a(...)` call, and another passes a `Function` to `subscribe`. The chains also lean on raw `SingleSource` types, so the results are not typed as the `Single<CreateRequestResponse>` and `Single<RepairRegistrationRecord>` they are assigned to.

I want both flows to compile and behave as their comments describe:
- results are delivered on the main thread;
- the chosen dealer's favourite is cleaned up after a request is created;
- the national sales company is resolved first for users who are not yet verified.

The view model has two flows. The submit flow queries favourite dealers with `dealerService.query().setFavorite(true).build()` and then flat-maps the result. If the list is not empty and the request's dealer id equals `dealerIdFavorite`, it returns `createRequest` as is. Otherwise it creates the request, blocks on `dealerService.deleteFavorite(...)`, and then emits the response. That cleanup also runs when there are no favourites at all. The registration flow starts from `userStore.getUserState()`. For states other than VERIFIED and COMPLETED, it looks up the device state, fetches the dealer, stores `nationalSalesCompany`, and then continues into `requestSingle`. For verified or completed users it goes straight to `requestSingle`.

The chains break in two ways. Both flows end in `.a(AndroidSchedulers.mainThread())`, and `a` is not a method Single offers. From the comments and the observers that follow, the intent is clearly to observe on the main thread, so I use `observeOn`. The registration flow also calls `.subscribe(new Function<...>)`. Subscribing returns a Disposable, not a Single, and it does not take a Function. The body returns a `SingleSource`, so this is a `flatMap`.

The second problem is the raw `SingleSource` and `Single` types in the explicit `Function` casts. With raw types, the result of `flatMap` loses its element type. Assigning it to `Single<CreateRequestResponse>` or `Single<RepairRegistrationRecord>` then relies on unchecked conversion, even once `observeOn` is chained onto it.

I parameterise every cast properly:
- `SingleSource<CreateRequestResponse>` in the submit flow;
- `Single<RepairRegistrationRecord>` for `requestSingle`;
- `SingleSource<RepairRegistrationRecord>` for the anonymous `Function` and its `apply` return type, and for the dealer-to-`requestSingle` step.

I could drop the casts and let the lambdas infer their types. However, the anonymous class and the ternary inside it make inference less obvious, so I keep the casts with full type arguments.

This is not the place to change behaviour. `blockingAwait` inside the flat-map stays, because the comment says the response is meant to be emitted only after the favourite is deleted. The branch conditions, including the empty-favourites case, keep their current meaning. The comment that names a `Schedulers.b()` scheduler refers to a name that is unclear, and I leave it alone here.

Other parts of the project seem to be getting the same kind of fix, for example in the sign-up presenter, the national company selection, and the dashboard. Other call sites probably need a similar look. Here I need to check that `ProgressAwareSuccessObserver<CreateRequestResponse>` and `ErrorReportingSuccessObserver<RepairRegistrationRecord>` accept the newly typed Singles without further casts. I also need to check that `buildRegistrationRecord` really returns `Single<RepairRegistrationRecord>`.

A test should check the following:
- When the chosen dealer equals the favourite dealer id, `deleteFavorite` is never called.
- When it differs, or when the favourites list is empty, `deleteFavorite` completes before the response reaches the observer.
- Results arrive on the main-thread scheduler, which is easiest to confirm with trampoline schedulers substituted.
- For the registration flow, an unverified user triggers `deviceState` and `getDealer`, and `nationalSalesCompany` is set before the record is emitted.
- A VERIFIED or COMPLETED user skips the device lookup entirely.